Opening a comic from the search results in SearchFragment assumes the fragment sits inside MainActivity. If it is hosted by any other activity, the tap on a result crashes. Opening a result should work no matter which activity hosts the search screen.

Right now the result-click handler in SearchFragment calls finish(), looks up the tapped OpusSearchListBean, and then casts getActivity() to MainActivity just to call getSupportFragmentManager() and start a transaction for the detail screen. That method probably exists on any FragmentActivity already, so the cast gains nothing. It only creates a ClassCastException whenever the fragment is hosted elsewhere. SettingFragment has the same problem with its LoginActivity casts, and I'm removing those in the same pass.

The fix is to call getSupportFragmentManager() directly on getActivity(). Once that is done, the MainActivity import is unused and can go. The rest of the handler stays as it is, including the BookInfo fields copied from opus. One thing still needs a look: the handler calls finish() before the transaction, so getActivity() could already be null or finishing there. A test should open SearchFragment inside an activity other than MainActivity, tap a result, and check that the detail transaction begins without a crash.